The create-post screen is only half there. Its reaction handling and listeners are written against a mention presenter and an older action and reaction model, and the screen itself cannot be opened with the context it needs. Users can attach pictures, but not a poll or a GIF. They cannot pick a space when posting from outside one, and they cannot mark a post as premium in a premium space. Closing also fails when there is no dialog. The screen should offer text with tagged assets and links, and exactly one attachment: pictures, a poll or a GIF. It should offer a space picker when posting outside a space and a premium switch for premium spaces. It should open with an attachment already made, such as pictures picked on the feed or a poll, and show any messages about pictures that could not be added.

Right now the file holds only two extension functions on SocialCreatePostFragment, onReaction and setupListeners. They lean on a nullable presenter for mentions and text changes, dispatch SocialCreatePostAction values, build attachments with PostContentViewBuilder, and show snackbars through SnackBarV2. Those last three come from packages with unclear names. Several handlers are fragile. Close calls dialog?.onBackPressed(), which does nothing when there is no dialog. The delayed showKeyboard call runs requireContext() even if the fragment has already detached. The rupee button passes selectionStart straight through, and that can be negative. The coordinator lookup assumes R.id.coordinator exists. The attachment clearing loop calls removeViewAt over indices that shift as views are removed, and then it reads child 1 on the assumption that this is the view just added.

I want the fragment class itself to live here. It should be a FullScreenScopedDialogFragment that implements SocialPostSpans.RichContentListener, with the factory, the navigator and SocialSharedPrefRepo injected, and SocialCreatePostViewModel driving it through onEventPerformed and a reactions LiveData. Mention handling moves into the edit text's own searchTextWatcher, which reports text, rupee-sign searches and links. Asset tagging then becomes startAssetSearch, insertAsset and cancelAssetSearch calls on the editor, and no text has to be spliced in at a raw position. I would rather not keep the presenter and translate its callbacks into the new events. That keeps two sources of truth for spans, and the comment composers being written alongside this one use the same editor watcher. The three screens should behave alike.

Attachments become a single widget. WidgetBind clears the whole content container and builds the view with SocialPostWidgetViewHelper. If the helper returns null, it falls back to a TextView showing the widget type name. Clearing everything makes the index-shifting loop and the child-1 lookup unnecessary. The margin code can then act on the created view directly. Poll and GIF get their own buttons, and the GIF button's visibility is driven by a reaction. The poll sheet probably hands its result back as a WidgetDataAdded model through onClick. I route a widget passed in at creation through that same path, once, in onViewCreated, and then null it out so a recreated view does not attach it again. Error messages are deduplicated, joined with newlines and shown as one long negative snackbar.

The factory method decides space selection. The picker is allowed when there is no space id or when the caller is not a foreground space. The premium flag goes into the arguments for the view model to read, and InitDataBind shows the space label and the premium switch. Submitting passes the toggle state along with the text.

For edge cases, closing now hides the keyboard and calls dismissAllowingStateLoss. The back button first asks isDismissAllowed with the current text. The delayed keyboard request checks isAdded. The coordinator lookup falls back to binding.root. The caret position is coerced to at least 0. Binding is nulled in onDestroyView. Something outside this file still needs a look: the view model, the reaction and event types, the layout ids, the poll sheet, and every caller of the old entry point all have to move to the new names.

A test should pin down the following. The allow-space-selection argument is true for a null space id or a non-foreground source, and false otherwise. An initial widget is bound exactly once. Duplicate error messages collapse into one snackbar. A second WidgetBind leaves a single child in the content container. DismissScreen closes the screen even when the fragment has no dialog.